Each time the database version goes up, the app ends up with an extra default plan, because the upgrade path adds another default plan row next to the one already stored. After an upgrade there should still be exactly one default plan. Separately, when no plan is stored at all, refreshing data use should still update today's totals rather than leaving them stale.

Right now onUpgrade just reruns onCreate. That keeps the existing tables, but onCreate calls InsertPlanDetail unconditionally right after CreatePlanDetail, so every version bump adds one more default plan row. I could give onUpgrade its own path that skips the insert. But rerunning onCreate is how new tables reach existing installs, so I'd rather keep that and guard the insert instead. It should only run when DatabaseUtils.queryNumEntries finds PlanDetail empty. Then a first launch still gets its default row and a rerun adds none. One side effect: if a user has removed every plan, an upgrade would put a default one back. I'll update the onUpgrade comment that describes the duplicate.

The empty-plan case needs its own look in GlobalMethods.RefreshDatauseDetail. It probably reads the plan row early and stops before it updates DataController's totals. In DataWorkTest I want two tests. The first sets the stored version to Database.DatabaseVersion - 1, reopens, and expects exactly one PlanDetail row. The second deletes all plans, records 2L << 20 bytes of traffic for today, refreshes, and expects mTotal_Today to equal that figure.